The wallpaper info dialog calls the fragment, dialog-builder and view-lookup APIs through short, unclear names such as a(), g(), h(), j(), c() and b(), including its dialog-creation override. Nobody can tell what each call does, and it is unclear that these calls line up with the documented support-fragment, MaterialDialog and ButterKnife methods they are meant to use. I want the dialog written against the standard, readable method names, with the same behaviour: one dialog per tag, the wallpaper passed through arguments, and title, tags and colours shown as before.

Right now the static show method looks up an existing fragment by TAG with fragmentManager.a(TAG). If nothing is found, it creates an InfoDialogFragment, stores the wallpaper in a Bundle under KEY_WALLPAPER, attaches it with g(args) and shows it with a(fragmentManager, TAG). populateViews reads the wallpaper back with h(), gets an inflater from j(), and finds the tags container with ButterKnife.a. The dialog is built in an override called c(Bundle), which chains a, c and g on a MaterialDialog.Builder, calls b() to build, and h() to get the custom view. I can only map each of these to its job by reading what happens around it, which is fragile.

The fix is to call each of these by its real name: findFragmentByTag, setArguments, show, getArguments, getActivity, ButterKnife.findById, onCreateDialog, customView, positiveText, backgroundColorRes, build and getCustomView. I am doing a direct rename at each call site. I am not adding local wrapper helpers, because a wrapper would only hide the same unclear calls behind one more layer. Renaming the override to onCreateDialog matters most. With @Override on it, it has to match the real DialogFragment hook, or the class does not compile.

The logic does not change. show still returns the existing fragment when the tag is already present, so repeated taps do not stack dialogs. The assert on the parcelled wallpaper stays. The tags pane is still hidden when getTagsList() is null or empty. The layout, the OK text and the grey_900 background are the same.

The same pattern shows up elsewhere. InfoDialogFragment2 has an almost identical show, populateViews and dialog builder. The details fragments call Glide, setArguments, getContext, getParentFragment and FileUtils through the same kind of unclear names, and their comments mention a(Bundle). I am renaming those in the same pass and updating the comments to say onCreate(Bundle). Any other callers still need a look. A test should check that calling show twice with the same FragmentManager gives back the same fragment, that the wallpaper comes back intact from the arguments, that the dialog shows the dialog_info custom view with the title filled in, and that the tags pane is hidden when there are no tags.